The score insert callable calls single-letter methods (c(), k(), e(), a()) on the database and insertion adapter. Its own comment has to explain what they mean. The transaction flow should read by its real names, matching the DAO and database code.

Today call() runs c() on the database before the try. Inside it, it calls a(score) on the insertion adapter, calls k() only when that returns normally, and then returns the id. The finally block runs e() on every path. The comment exists only to map k() and e() to their roles, which shows the names are the problem, not the logic. The same opaque names appear in the delete path and the Single.a factories in ScoreDao_Impl. So I am renaming across the DAO and ScoreDatabase_Impl together, and the callable's calls need to resolve against those same names: beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction.

I keep the control flow exactly as it is. The transaction still begins outside the try, so a failure to begin never triggers an end. The success mark still sits after the insert, and the end still runs in finally, so an exception still rolls back. I rewrite the comment in the new terms rather than dropping it, because the ordering it describes still matters. Any other callers of the old DAO names (getAllScores, insertScore, deleteScore, getScoreDao) probably need updating too, and I still need to check them. A test should check two things: a successful insert returns the row id and commits it, and a failed insert leaves no row behind.